The download fragments detect play-list changes by checking for the magic status code 4102 inside didStatusChanged, then call their own didPlayListChanged. Play-list changes should instead reach these fragments through the base class's normal play-list callback, so the player-bar padding stays correct without this code-sniffing.

Right now didPlayListChanged in this fragment is a plain method that does not override anything. It only runs because didStatusChanged checks for mediaStatus.state == 4102 and calls it by hand. That ties the padding reset to a raw number and to the player sending list changes as status updates. It also means the base fragment never sees the call. The base class probably has, or is getting, its own didPlayListChanged hook, so I am making this method an override that calls super first and dropping the 4102 check from didStatusChanged. I am keeping the check-and-call out of the base class, because that would only move the magic number somewhere else.

The padding is still set to ScreenSize.playerHeight, including in edit mode. DownloadAlbumFragment, DownloadReviewFragment, DownloadReviewDetailFragment, DownloadingListFragment and DownloadVoiceFragment have the same pattern and get the same treatment. I still need to confirm the base class actually delivers didPlayListChanged. A test should check that a list change sets the bottom padding exactly once, and that a plain status change still refreshes the rows.